The referral result model types its friend list and condition list as `List<@Contextual Any>`. kotlinx.serialization cannot decode that without a contextual serializer for `Any`, so referral and "my friends" data cannot be used as typed objects. Both lists should deserialize into proper typed models.

Today `ReferralResult` declares `bringFriends` (from `bring_friend`) and `conditions` (from `condition`) as lists of `@Contextual Any`. With kotlinx.serialization this only works if a contextual serializer for `Any` is registered in the module, and even then callers get untyped values they have to cast or ignore. The fix is to give each list a concrete `@Serializable` element type: `BringFriend` for the nullable friends list and `ConditionModel` for the non-null conditions list. The `Contextual` import then goes away. I am not keeping `Any` with a custom polymorphic serializer, because the payload shapes are fixed and plain data classes are simpler.

Those two classes have to exist and be annotated `@Serializable`, probably as new files in the same entity package. Their fields need to match the JSON, with optional fields given defaults or made nullable. Any mapper or UI code that reads these lists needs a look, and so does any `SerializersModule` that registered a contextual `Any`. A test should decode a sample response in three cases: a populated `bring_friend`, a null or absent `bring_friend`, and a non-empty `condition` array. It should check that the typed fields come through.